Our event handlers implement a Consumer interface of the project's own that lives in the `functions` package, not RxJava's `Consumer`. They cannot be passed straight to RxJava subscribe and doOnSubscribe calls. The handlers should work directly as RxJava consumers so the reactive pipelines accept them without adaptation.

Right now IndexedFunction, which lives in the `functions` package itself, implements the raw, unqualified `Consumer` from that package, alongside `View.OnApplyWindowInsetsListener`. Its kinds 11 and 12 are onSubscribe steps of the background account checks, which are RxJava hooks. The handlers in other packages, such as LoginActionHandler, ClickConsumer and VendorsTabHandler, name `functions.Consumer` too. RxJava's `subscribe` and `doOnSubscribe` expect `io.reactivex.rxjava3.functions.Consumer`, so the two types do not match.

I'll import the RxJava `Consumer` and implement `Consumer<Object>`. Because IndexedFunction is in the `functions` package, the explicit import is needed to shadow the same-named type there. `Object` keeps `accept` taking any value, as it probably does now. RxJava's `accept` is declared `throws Throwable`, so overrides may keep or drop that clause. Every implementor needs the same switch, so the local `Consumer` can probably be retired once nothing else references it. That still needs a look. A test should subscribe an IndexedFunction of kind 11 or 12 to an RxJava source and confirm it is called. It should also check that kinds 13 and 14 still apply the insets.